The simulation detail screen no longer builds against the current OkHttp and chart library APIs. It reads the response body and status code through old method-call forms. It also configures its two line series by writing to short, unclear member names instead of the chart library's public setters. The screen should compile again and keep the same chart as before: a blue "Total tabungan + keuntungan" line and a green "Total tabungan" line, both tied to the right axis, with no value labels and no point circles, and with highlighting on.

In the success path, `onResponse` reads the payload with `response.body()!!.string()`. In the error path, it reports `response.code()`. Under the OkHttp API the project now targets, these are Kotlin properties, so I switch to `response.body!!` and `response.code`. The `!!` stays, so a null body still throws inside the try and ends in the general error toast, as the comment already describes. For the chart, each `LineDataSet` is styled with `x0(...)` and direct writes to `j`, `k`, `K`, `J` and `d`. It is unclear what those names mean by themselves, so the code is fragile. Read against the library's public API, they set the colour, value drawing, highlight, circles, circle hole and axis dependency.

I am replacing each one with the named setter rather than keeping the field writes. Those members are not a stable surface, and the public setters (`setColor`, `setDrawValues`, `isHighlightEnabled`, `setDrawCircles`, `setDrawCircleHole`, `axisDependency`) say what they do. The values stay the same: blue and green, values off, highlight on, circles and holes off, and `YAxis.AxisDependency.RIGHT`. `setColor` replaces the colour list with a single colour, which is what a one-colour line needs. The rest of the function is untouched, including the entry building and `chart?.getAxisRight()?.setEnabled(false)`.

The same cleanup is needed wherever chart internals are poked. That includes the compare chart updater, both right-aligned Y-axis renderers (label paint alignment) and the portfolio pie setup. For the pie, I should check that `setSliceSpace` converts dp to pixels internally, so the spacing doesn't end up converted twice. A test should build both datasets from a small cashflow payload and assert their colour, draw-values, highlight, circle flags and axis dependency. It should also check that a non-successful response still reports its status code.